The product details screen handles the results of its cart and idea-save calls through several small one-off callback classes in the utils package. The add-to-cart and create-cart paths each use their own error callback, and the add-to-cart success callback differs from the one the create-cart path uses. The paint estimate screen's cart error handling is duplicated the same way. I want both screens to share the same handlers for the same outcomes, so that the two cart paths report success and failure the same way and saving a product to an idea behaves as elsewhere. This also leaves the duplicate helpers unused so they can be removed.

In the product details fragment's cart method there are two branches. When a cart already exists, the fragment calls `arViewModel.addToCart`, wraps the single with a `CartSuccessConsumer(this, 4)` for success and a `CartErrorConsumer(this, 2)` for errors, and subscribes `AddToCartObserver`. When no cart exists, it creates one, maps and observes on the main thread, and wraps that with a `FragmentResultConsumer(this, 8)` for success but a separate `CreateCartErrorConsumer(this, 2)` for errors, then subscribes `CreateCartObserver`. The idea-save path builds an `IdeaSaveConsumer(4, this, myIdeaName)` around the `saveProductToIdea` observable. Each of these helpers takes an integer selector, so they probably dispatch on it to pick a behaviour per caller. Keeping one-off classes per call site is why the two cart branches drift apart.

My plan is to point every call site at the shared handler that already covers that outcome. Success in both cart branches goes through `FragmentResultConsumer(this, 8)`, which the create-cart branch already uses. Errors in both branches go through `DeepLinkCompletionAction(this, 2)`. In the paint estimate fragment, `CartErrorHandler(this, 1)` becomes `DeepLinkCompletionAction(this, 1)`. Idea saving uses `IdeaSavedConsumer(this, myIdeaName, 1)`. I could instead merge the utils helpers into one new class. But the shared dispatchers already exist and one branch already relies on one of them, so extending their use adds no new class and gives one source of truth per outcome.

The risky part is the integer selectors. Each shared class probably switches on its last argument and casts the target to a particular fragment type. I need to confirm several things before trusting the numbers. Case 8 of `FragmentResultConsumer` has to do what `CartSuccessConsumer` case 4 did for the add-to-cart result, including with the result type the add-to-cart single emits. Case 2 of `DeepLinkCompletionAction` has to take a `ProductDetailsFragment` and do what both old error consumers did. Case 1 has to fit `PaintEstimateFragment`. `IdeaSavedConsumer` also takes its arguments in a different order from the old helper, with the idea name second and the selector last. Case 1 must use that name the way the old helper did, for example in any confirmation message. If any of these cases expects a different fragment type, the cast fails at runtime rather than at compile time.

Other places need attention too. The `IdeaSaveConsumer` import in this fragment goes away, and the paint estimate fragment swaps its `CartErrorHandler` import for `DeepLinkCompletionAction`. After that, `CartSuccessConsumer`, `CartErrorConsumer`, `CreateCartErrorConsumer`, `IdeaSaveConsumer` and `CartErrorHandler` may have no callers left. I still need to search the project before deleting any of them. The disposal comment about `onDestroyView` stays valid, since the observers and subscriptions are wired the same way.

Tests should pin down that both cart branches produce the same success handling when the single succeeds, and the same error handling when it fails. They should also check that the paint estimate screen's add-items failure still reaches its error handling without a class cast failure. For idea saving, a test should check that a successful `saveProductToIdea` shows the outcome with the chosen idea name. It should also check that the disposable is still tracked, so leaving the screen does not leak the subscription.